In SaleSearchActivity, the switch that applies a submit or un-submit result to a sale record branches on bare numbers 2 and 3. A reader cannot tell which branch is which, and the branches can silently drift from the values that trigger them. The labels should state their meaning.

The switch branches on the literals 2 and 3. Each branch updates the SalePigItem at the stored clickGroupPosition and clickChildPosition, setting audit_mark to "9" or "0". It then restyles the holder registered under that position key by calling changeSubmit with SUBMIT or UN_SUBMIT. So the constants SUBMIT and UN_SUBMIT already exist, and the bodies already use them, while the case labels repeat their meaning as magic numbers. I will label the cases with those same constants. Then the label and the call that follows it agree by construction.

This only compiles if SUBMIT and UN_SUBMIT are compile-time int constants, meaning static final primitives. It also only behaves the same if they equal 2 and 3 respectively. Otherwise the branches stop matching the codes that are dispatched. I still need to check their declarations and every place that sends these codes into this switch. A test should confirm that code SUBMIT sets audit_mark "9" and code UN_SUBMIT sets "0" on the clicked item.